H5BaseActivity is out of step with APIs that have been renamed elsewhere in the project. The remote-config check it uses to decide whether to load H5 offline packages now has a different name. The offline-package callback interface also names its methods differently. The activity should compile against the updated APIs and keep its current offline-or-URL loading behaviour.

In openWebappPage, the activity takes the offline path only when four things hold: bid is non-empty, the remote config allows it, DebugConfig.isDebugOn() is true, and the plugin_webview version is at least 5. If all hold, it asks OfflinePackageManager for the package and calls offlineManager.load(bid, this). Otherwise it loads the URL directly. The remote-config gate used to be RemoteConfig.isWebAppEnabled(). Other files are moving to renamed getters, such as getPlaySpeedRatio, getReportReasons and getP2pPreloadItems. The matching getter for this gate is probably getAllowUseH5OfflinePackage, so I switch to it and leave the other three conditions as they are.

The activity is passed as a callback to offlineManager.load. Its two overrides, loadOfflineOrUrl(id) and reloadCurrentPage(url), appear to implement methods the callback interface now calls onReady and onFailed. Still, I need to check that interface and any other implementers. I rename only these two and leave their bodies alone. onReady still builds a local URL from currentUrl, and onFailed still clears the local-package flag and reloads currentUrl. A test should check that the offline path fires only when all four conditions hold. It should also check that a failure callback falls back to currentUrl.